The account screen's dependency wiring still builds the older AccountViewModel. It should hand out AccountViewModel2, the presenter-based account home, with the same preferences, manager holder and deferred account-home interaction. The screen should then run on the new presenter without changing what the graph supplies.

Case 21 of SwitchingProvider2 builds AccountViewModel from three things: the preferences singleton, the manager holder, and a DoubleCheck.lazy wrapper around the activity's account-home interaction provider, so the interaction is resolved on first use. AccountViewModel2's existing constructor wants a StorageHelper, a ready AccountSectionsProvider and a Lazy. The graph has no AccountSectionsProvider binding for this case. I could add one as a new binding. But it is easier to give AccountViewModel2 a constructor that takes the ManagerHolder and builds the sections provider itself from managerHolder.resourceManager and managerHolder.configDataManager.

With that, the provider keeps exactly the same arguments and only the type name and import change. The case label comment still reads app.account.AccountViewModel, which I leave. preferenceProvider probably yields the StorageHelper; that needs a check. I keep the argument as a DoubleCheck.lazy wrapper so nothing resolves the interaction early. A test should pin down three things: case 21 yields an AccountViewModel2, its sections come from the holder's resource and config managers, and the interaction is not resolved at construction.